The peer-review instructions screen is a dead end. It shows the assignment and the submission status, but nothing leads from it to the learner's own submission (to start it, continue a saved draft, or view it once submitted), or to the classmates' submissions waiting for review. The instructions should offer these ways in. When the learner comes back from the submission or from reviewing, the progress shown should be current. The review queue and its count should also be current after the learner returns from a classmate's submission, where a review may have been submitted.

The nav graph in PeerReviewScreen builds the instructions destination from PeerReviewInstructionsViewModel. It passes state, onRetry, assignmentTitle and isRoute to PeerReviewInstructionsScreen, and no navigation callbacks. The queue destination collects its view model's events and opens a chosen submission on top of itself. The view-submission destination just calls onBack when left. So from the instructions there is no way to reach the submission or the queue, and nothing reloads when the learner returns to a screen beneath.

The instructions screen is getting onSubmissionClick and onReviewClick parameters. I wire them here: I read courseSlug and itemId from the back-stack entry's arguments and navigate to PeerReviewNavRoutes.submission and PeerReviewNavRoutes.queue with them. To keep the progress current I run a LaunchedEffect(Unit) that calls viewModel.refreshProgress(). The effect re-enters composition when the destination comes back to the top, so it fires on each return. On first entry the instructions are still loading, so there is nothing to refresh then. I still need to check that refreshProgress handles the Loading state that way.

The queue is a different case. Refreshing it on every return would also reload it needlessly. It should reload only when a classmate's submission opened from it is left. So the view-submission back handler sets a flag on navController.previousBackStackEntry's savedStateHandle before calling onBack. The queue observes that flag through getStateFlow, calls viewModel.retry() when the flag is true, and resets it to false so it does not fire again. I prefer the savedStateHandle flag to a shared view model or a callback because it is the standard result-passing route in Navigation and it survives recreation. The key is a private constant local to this file. The previous entry is the queue only when the submission was opened from the queue. I need to check whether the submission route has any other entry point that would set the flag on some other entry. If it does, the stray key is harmless.

The tests should pin down what the instructions screen shows and what its buttons do. Before submission with a draft saved, it shows "Continue editing" and no "Review" button. Once submitted, it shows "View submission" and "Review". Each button calls its callback. A navigation-level test that the queue reloads after returning from a classmate's submission would also be worth adding if it is practical.